The Robolectric tests each wait for async results in their own way: a fixed-count retry with StandInSession.settle(1), a sleeping loop, or a helper owned by the practice server. Because of this, tests can flake or pass silently when the wait runs out. I want one shared way to wait for a condition that every test uses.

In the video download test, before clicking the second section, the code waits with repeat(100) and calls StandInSession.settle(1) whenever sections.childCount < 2. If the list never reaches two children, the loop just finishes. getChildAt(1) then returns null, and performClick() fails far from the real cause. The feedback test uses a loop of main-looper idles with sleeps in between. The practice tests use waitUntil from PracticeServer. So the same job is done three different ways.

I'm adding StandInData.idleUntil { condition } in the ui package and using it in all of these places. The call in this test is idleUntil { sections.childCount >= 2 }. I prefer this to pulling PracticeServer.waitUntil out for wider use, because that helper is tied to a server the practice tests are dropping in favour of TestServer.start() plus StandInSession.signIn(). idleUntil should probably fail loudly when it times out instead of returning quietly. It also has to run main-looper work on each pass so that the RecyclerView binds. The test should keep checking the adapter item count that RxBus reports after adding the download.